The repository class that serves reviews, annotations, audio settings and document state depends on coroutine and flow helpers with unclear names such as b0_2.b(), r(), z() and k_2.y(). Nobody reading it can tell which thread a call runs on, whether a flow drops nulls, or whether duplicate emissions are suppressed. The same helpers appear across the app's dispatcher wiring and presenters. These call sites should say plainly, in standard kotlinx.coroutines terms, what they do, with unchanged behaviour, so the repository can be reviewed and maintained.

Right now the repository runs fetchAnnotations inside withContext(b0_2.b()). It exposes the audio-rate and audio-option state flows and the document-summary flow through r(). It reads the annotation count with z(), and it wraps documentApi.markFinished in pp.k_2.y(...) before mapping each payload to an EPUB document. Alongside those sit imports of mp.b0_2, pp.D_2, pp.r, pp.y and pp.z. None of these names say what they do, so I take their meaning from how the rest of the codebase wires them. CoreModule pairs b0_2.a(), b() and c() with the IO, Main and Unconfined providers. The playback tracker builds its position flow with k_2.y, and callers expect a deduplicated Flow<Long>.

So I swap in the standard operators: Dispatchers.Main for b0_2.b(), filterNotNull() for r(), first() for z(), and distinctUntilChanged() for the k_2.y wrapper. I could keep the helpers and only add comments. That leaves two vocabularies for one job, though, and the other files are being moved to kotlinx.coroutines in the same pass, so using the library names directly is the consistent choice. The old imports go and filterNotNull comes in. I still need to check that first, distinctUntilChanged, Dispatchers and the other operators are imported in this file, because nothing I add here covers them. The comment in the annotation-count method still names z() and probably wants rewording.

The edge cases sit mostly in the null handling. first() returns the first element even when it is null, so a null first value still yields null through ?.toUserProfile(). An empty flow throws, and the surrounding catch hands that to handleError. The two state flows are seeded from preferenceStore only while their value is null, and filterNotNull hides any null that remains. The read-only asStateFlow view stays in place. With distinctUntilChanged on markFinished, consecutive equal payloads reach the mapper only once. Mapping errors still come before catch, so they still reach the handler.

Tests should pin down five things. A null first value from getAnnotationCount gives null, not an error. The audio-rate and audio-option flows never emit null. fetchAnnotations runs on the main dispatcher, which a test can check with a replaced Main dispatcher. Repeated identical markFinished payloads produce a single mapped document. Errors thrown while collecting the document-summary and markFinished flows are routed through handleError.